ZipIOUtility.writeExtractedFileToDisk says it closes both streams it is given, but it only does so when the copy succeeds. If reading or writing throws partway through, the input and output streams stay open, leaking file handles during extraction. Both should be closed on every path.

Right now writeExtractedFileToDisk loops on in.read into a 1024-byte buffer while the result is greater than zero, writes each chunk to out, then flushes out and closes out and in. Those last three calls are plain statements after the loop. An IOException from read, write or flush skips them, so both streams stay open even though the method's comment tells callers that the streams belong to it. I could wrap the body in try/finally with two nested closes, but the Java 9 form of try-with-resources on the two existing effectively-final parameters, try (in; out), does the same with less code. It closes in reverse order, out then in. If a close throws while a copy exception is already in flight, that close exception is attached as suppressed rather than replacing the first one. I'll keep flush inside the block so it runs before out is closed, and reword the comment to say the streams are closed on failure too.

The project probably needs a Java 9 or later language level; I should check the build settings. Callers that close the streams themselves are not affected, because closing twice is normally harmless. A test should pass an input stream that throws in the middle of reading. It should assert that the exception reaches the caller and that both streams report being closed. A second test should check that a normal copy writes every byte, flushes, and still closes both streams.